The feed-item model has had its accessors reworked. Location objects no longer expose a public feedItem field, and the parental rating is no longer read through getParentalRating(). The two age-limit checks in TileData, one of which reads originalLocationRef, still use the old names, so this class no longer builds against the updated model. They need to read the rating through the current accessors, and tile age gating must keep working exactly as before.

Both age-limit checks in TileData resolve a number from the location's feedItem field via getParentalRating(). One check reads from originalLocationRef. If that number is null, each check falls back to a second location's getParentFeedItem().getParentalRating(), and it uses 0 when the location or its item is missing. The model now reaches a location's item through getParentFeedItem() and reads its age through getParentalAge(). Other callers are already moving to the new names: getId(), getKind(), firstLocation(), getScore(). So the simplest correct fix is to follow those names here and keep the existing null handling and the 0 default. I'll change the field access to getParentFeedItem() and both rating reads to getParentalAge(). Keeping the old names as aliases would only hide the mismatch.

One subtlety is that the primary lookup and the fallback now both go through getParentFeedItem(). The comment above the first check talks about "the location's own feedItem rating" and then the parent's rating. I assume the old field and getParentFeedItem() return the same object, but I should confirm that in the location class. If they do differ, the comment and the fallback order need another look. The no-location path must still yield 0, so a limit of 0 or below remains the only passing case there. Tests should cover several cases for both methods, including the one using originalLocationRef. They should check that a location whose item has a parental age gives the same pass or fail as before, and that a null location gives 0. They should also cover a location with a null parent feed item.